The JSON import tab still registers its job through `TabManager.instance()`. The other import tabs reach the tab manager through `getInstance().registerTab(...)`. The JSON import tab should use that same accessor, both when it restores from saved state and after a save, so it keeps working and matches the other tabs.

The JSON import tab registers its job with the tab manager in two places. The first is while restoring from saved state, after `restoreEntries` and the `targetConnectionId` assignment and before `restoreConnection`. The second is in the save callback, after it clears `unsavedChanges` and before `refreshActions`. Both calls go through `TabManager.instance()`. The related import tabs are being brought to `TabManager.getInstance().registerTab(...)`: the BSON folder tab moves off `update`, and the SQL import tab moves off `TabTaskRegistry.register`. So `getInstance()` is the accessor to standardise on, and this tab is the odd one out.

The least disruptive fix is to change only the accessor name and leave the `registerTab` arguments alone. I still need to check whether `instance()` exists on `TabManager` at all and whether any other callers use it. Registration order and the unsaved flag handling do not change. A test should pin that both restoring a tab and saving its job register the tab with the manager's single instance.